Our Robolectric UI tests cover only some screens. The channel list, the broadcaster packs with their region and type filters, and the offers screen have no tests. Regressions in what these screens show (prices, plan names, filtering, copying coupon codes) could go unnoticed. I want tests that pin down each screen's behaviour.

The shared test helper class Ui can already open activities, find recycler rows, wait for conditions and check reports. The new tests for ChannelNo, Bouckets/ExpandlistBroad and Offers between them need the same small steps. They read a TextView's text from inside a row or group view. They list the plan names an ExpandableListAdapter holds. They pick a Spinner entry and let the filter react. Writing these casts and looper idles inline in every test would be noisy, so I'm adding them to Ui as text, plans and select.

plans casts each group to ModelBoucketList and calls getPlan. That assumes the broadcaster pack adapter returns that model from getGroup, which I should confirm in the adapter. select calls setSelection and then idles the main looper. Spinner's onItemSelected is posted rather than delivered at once, so without the idle the filtered list would be read too early. That is why a simple setSelection inside the test isn't enough. The tests then assert on the exact plan lists and on empty-view visibility after combined region and type choices.